When a benefit banner is tapped on the benefit home screen, the item info built for navigation and click logging leaves out the banner's module. Downstream navigation and analytics therefore cannot tell which module the tap came from. The banner's module id should travel along with the click.

Right now BenefitBannerClickLambda copies the banner fields from info one by one into a BenefitItemInfo: benefit id, linkType, linkPath, navTitle, the save flags and landingData. It then hands that object to BenefitHomeFragment.navigateToBenefit and logBenefitClick. info already carries a moduleId, but it is never passed on, so the BenefitItemInfo leaves the lambda with whatever default moduleId has. Any module-level attribution in the log or on the landing screen is therefore lost for banner clicks.

The fix is to pass moduleId = info.moduleId as a named argument, in the same style as the other fields. This assumes BenefitItemInfo already has, or is getting, a moduleId parameter with a default. I still need to check that, and check whether the other click lambdas that build BenefitItemInfo should forward it too. A test should confirm that a banner click produces an item info, and a logged click, whose moduleId matches the banner's.